When the CE stamp check is inactive, corpus modification items that still carry a "cestamp" pass their stamp check but are never patched. They are silently left unmodified. Items with an optional stamp should be checked and then patched like any other valid item.

In the per-item loop, an active CE stamp requires "cestamp" on every item, and a missing one fails the request. When the stamp is inactive but the item still sends "cestamp", the id goes only into optionalCEIDsDeprecated. Only ids in validIDs are patched later, so these items are skipped. The comment even describes this as intended: an optional stamp "only passes its check". A caller that sends a stamp it does not need therefore gets no modification, which is wrong.

The fix is to add the id to validIDs in that same branch, next to optionalCEIDsDeprecated. The stamp is still checked, and the item then joins the patch set. I'll update the comment to match. I still need to confirm that the later stamp check for optionalCEIDsDeprecated runs before patching and drops failing ids from validIDs, so a bad optional stamp is not patched. Tests should cover three cases: an inactive stamp with a correct optional stamp gets patched, a wrong one does not, and an active stamp with a missing one still fails.